In the latest-login history list, rows sometimes lose their date label or bottom color band when scrolling, because recycled rows keep visibility from earlier rows. Each row should show them correctly. Leaving the screen while loading should also not leave a dialog hanging or leaked.

The adapter's bind code in LatestLoginActivity hides holder.bottomView when loginInfos has exactly one entry. It probably also hides holder.tvDate for rows that share a date with the one before. It never sets either view back to visible. RecyclerView reuses holders, so a view hidden for one position stays hidden when the holder is bound to another position. The fix is to reset both tvDate and bottomView to VISIBLE at the start of each bind, before the conditional logic runs. That keeps the existing conditions as they are. The alternative is an else branch on every condition, which spreads the reset around and is easier to miss the next time a condition is added.

In onDestroy, the activity only calls super.onDestroy(). If loadingDialog is still showing when the activity finishes, the window leaks. I dismiss it first, after a null check. A test should scroll a list whose rows mix shared and distinct dates and check that the dates show correctly. It should also finish the activity while loading and confirm there is no leaked-window error.